The chat "collect message" test is flaky. It waits for the collected message to reach the stub server's favourites and then reads the first entry. That read can see an empty list, or race with the server thread that is still writing it. The test should pass reliably.

Right now the test waits only until `im.favouriteMessages.containsKey(user)`, and then it calls `get(user).get(0)` outside any lock. The server side probably fills that map from another thread. The key can exist before the list has an entry in it, so `get(0)` can throw. The reads also race with the writer. I'm assuming the stub guards its state by locking on `im` itself, but I still need to check that the server code really writes under that monitor. If it doesn't, locking in the test buys nothing.

I'll change the await condition so it holds under `synchronized (im)` and also requires the list to be non-empty. Then I'll take `kept` under the same lock. Checking only for the key isn't enough. Making the stub's collections concurrent would be a wider change than this test needs. The assertions on `flowId` and `answer` stay as they are. What the test should pin down is that the first favourite, once it exists, carries that flow's id and text.